The login screen's mode switch is stored in a boolean called `dengluFlag`. The name says nothing about which mode `true` means, so anyone reading the login button handler, the text watcher or the result handling has to look up a comment. The same field exists in both `LoginActivity` classes.

Please give it a name that says on its face that `true` is phone plus password and `false` is the SMS-code mode, in both places. Update the comments that mention it. Login behaviour must stay exactly as it is.

The activity keeps a single package-private boolean, `dengluFlag`. It is set to true at the end of setup. The password tab handler sets it to true and the SMS-code tab handler sets it to false. Both activity result branches, code 9 after registration and code 19 after a forgotten password, set it back to true. `onTextChanged` reads it to decide which fields enable the login button. The `login_dl` click reads it to choose between `Login()` and `LoginYzm()`. The class comment and the comment above the login branch both mention it by name.

The trouble is only the name. It reads as a generic "login flag", and the polarity is spelled out in just one Chinese comment next to the field. Every reader of `if (dengluFlag)` in `onTextChanged` or the click handler has to go back to that comment. The second `LoginActivity` carries the same field with the same meaning and explains it in a javadoc. So the rename has to happen in both classes, or the two would drift apart in vocabulary.

I am choosing `passwordMode`. True already means password login everywhere the field is written: at startup, on the password tab, and after results 9 and 19. So a name that is true in exactly that case keeps every assignment and condition unchanged. I did think about replacing the boolean with a two-value enum, since the screen plainly has two modes. That would mean rewriting each branch and comparison for no change in behaviour, and a pure rename keeps the review trivial. Flipping the name to an SMS-mode boolean would force every literal and condition to invert, which risks getting one wrong.

There is one thing I will leave alone. The login button and text watcher both use `if (flag) … else if (!flag)`. The second test is redundant, as the existing comment already notes, but it is harmless. Rewriting it to a plain `else` is a separate tidy-up, so I keep the structure and only change the identifier. I also need to keep the comment near the result-9 branch accurate. It says the field is set before the `setText` calls so the text watcher they trigger checks the password fields. That ordering must survive, and it does, because only the name changes.

Beyond the field declarations and their uses, the comments need updating: the class comment saying the field records the active mode, and the note above the login branch about when the else branch runs. The field has no access modifier, so another class in the same package could in principle read it. I still need a project-wide search for `dengluFlag` to confirm nothing outside the two activities uses it. Layout files and resources are untouched.

For testing, the point is that behaviour is identical. The build must compile with no stray references to the old name. On the device, the screen should open in password mode with the button disabled until phone and password are filled. Switching to the code tab should re-evaluate the button against the code-mode fields. Pressing login in each mode should send the matching request. Returning with result 9 or 19 should land in password mode with the button state the handlers set.